The shared utility class that every screen uses for connectivity checks, store links, login redirects and the "update required" and "user limit" dialogs lives in an odd package (g.d.a.b.d.m.q) under the one-letter name `a`. Its methods are one-letter overloads too (a, b, c, g, h, i), so a call site such as `a(this)` says nothing about what it does. Which method runs depends only on whether the argument is typed as a Context or an Activity. Give the class and its methods clear names in a sensible package, and keep every screen's behaviour exactly as it is today.

In this NFC base activity, the helper is called in six places. `onPositiveClick` calls `i(this)` to open the store page. `onResume` and the new-tag handler call `c(this)` to check for a network and return early when there is none. The read task's result switch calls `a(BaseNfcActivity.this)`, `b(BaseNfcActivity.this)` and `a(this.context)`. The last group is where the one-letter overloads are a real hazard. `a(Activity)` shows the update-required dialog, and `a(Context)` clears the task and sends the user to login. Only the static type of the argument decides which one runs. `BaseNfcActivity.this` is an Activity, so it gets the dialog. `this.context` is the task's Context field, so it gets the login redirect before `finish()`.

I'll move the class to `app.util`, call it `SubeUtils`, and give each overload a name for what it does. That turns `a(Activity)` into `showUpdateRequired` and `a(Context)` into `goToLogin`, which removes the dependence on argument type. I'm renaming rather than wrapping the old class with forwarding methods, because keeping both would leave the confusing names callable. I map each call by the declared type of its argument, not by the bare letter. That matters most for `a` and for `b`, which has three overloads: `b(Activity)` shows the user-limit dialog, `b(Context)` returns the device id, and `b()` returns the version.

Every other caller needs the same retargeting: ShutdownActivity, ShutdownStatusObserver, the login observers, SplashActivity and FormLoginActivity. Any keep rules or reflective references to the old class name probably need a look too. Tests should confirm that each outcome still lands where it did. UNSUPPORTED_SEC_MODULE_VERSION should show the dialog, USER_QTY_LIMIT_EXCEEDED should show the limit dialog, MUST_LOGIN_WITH_CREDENTIALS should open the login form and finish, and no network should still skip enabling foreground dispatch.